The thread-and-participant lookup in MessageRepository calls query-builder methods with unclear single-letter names plus an empty condition array, so nobody can tell its ordering or result. It should use the standard, readable query API and return matching messages newest first.

When both participantId and threadId are positive and threadId is not Long.MAX_VALUE, the method builds a query on MessageDbDao with cond1 and cond2. It then calls b() with Time and Message_id and finishes with c(). These names are unclear. I read them as "order descending by these properties" and "run the query as a list," but only by guessing. The trailing new WhereCondition[0] is just an empty varargs argument and adds nothing. I'll make the branch say what it does: where(cond1, cond2), orderDesc(Time, Message_id), and list(). I'm not changing the where conditions or the branch test, so the result set stays the same.

I'll keep the edit to this branch. The thread-only branch below it still passes new WhereCondition[0] and should get its own look rather than be folded in here. Before committing, I'll confirm that orderDesc with two properties sorts by Time first and uses Message_id only to break ties. A test should seed messages in one thread from several participants, some sharing a timestamp. It should check that only rows matching both conditions come back, ordered by Time descending and then Message_id descending.